The capture upload test reaches into the charger view model and calls its capture methods directly. That skips the real screens. It would still pass if the capture controls behind Charge's menu were missing, hidden or wired wrongly. The test should drive the capture flow the way a user does, through the visible controls, and then confirm that the upload lands on the server with the katas capture content.

Right now aCaptureIsSentAndReportedLanded launches the signed-in activity and gets ChargerViewModel through ViewModelProvider. It then calls toggleCapture, markCapture("button pressed") and sendCapture, and waits for captureState to equal CaptureUiState.Landed(1). The only UI step is the launch. So the test proves the view model can upload, but not that a user can reach the controls or that the on-screen feedback appears. I want it to follow the real path: skip the first screen, then Charging, Charge, More, Check for update. From there I tap the capture controls in order: start, mark the moment, send. For "Landed" I wait until the screen shows the capture-received message, not a state value.

Once the view model is gone, the test can't choose the mark text, so "button pressed" is no longer in the upload. The stored-upload check should still look for the "-katas.txt" name. For content I'll check for "reading", which I expect the screen flow to write into the capture. That is an inference I still need to confirm against the capture format. The ViewModelProvider, CaptureUiState and ChargerViewModel imports become unused and should go.